The pin module's helpers for referenced chat views are reachable only through the PinHelper object, so every pinned-reference view has to write PinHelper.setAuthorNameView or PinHelper.handlePinFileShow. Call sites should use these helpers directly as top-level Kotlin functions in the pin util package, so they read as plain calls.

Today each PinReferenced*ChatView (gif, image, sticker, share link, business card, location, multipart, anno image, anno file) imports PinHelper and calls PinHelper.setAuthorNameView(mTvAuthorName, message) at the end of its refresh logic. The anno file view also calls PinHelper.handlePinFileShow on click. The object wrapper adds nothing. These helpers hold no state, so they can be package-level functions in com.selnotro.atwork.modules.pin.util.

I'm moving them to top level and not keeping PinHelper as a forwarding facade. A facade would keep two entry points alive. So every Kotlin call site has to switch its import to the function name and drop the PinHelper qualifier. That covers the gif view here and the sibling views. I still need to check any Java callers, which would need the generated file-class name or @file:JvmName. Behaviour must stay the same, including the !! on mTvAuthorName and the casts on referencingChatMessage. A compile of the module plus a quick check that author names and pinned file opening still appear correctly is enough.